The test suite is littered with explicit casts of the application to android.app.Application around Robolectric's shadowOf calls, plus the imports those casts need. That clutter makes the tests harder to read. Clean them up so the application is already typed as Application where it is used, with no casts needed.

In LoginActivityTest the app field is declared as a Context, even though it holds RuntimeEnvironment.getApplication(). The re-login test then has to write shadowOf((android.app.Application) app) to reach getNextStartedActivity. The field only has a broad type, so the cast is noise rather than a real conversion. The other tests cast RuntimeEnvironment.getApplication() to Application in the same way, and they import Application (and, in one case, Activity) for no other reason.

Here the fix is to declare the field as Application and import the class, so shadowOf(app) picks the application shadow directly. Everything else that uses app, such as getString, still works, because Application is a Context. I keep the field rather than switching to calling RuntimeEnvironment.getApplication() inline, since the re-login test also uses the field for getString. The related tests get the same treatment and lose their unused imports. Behaviour stays the same, so the existing assertions on the started LoginActivity intent, the logged-out state and the kept user name are what pin it down.